The VPN screen test repeats the splash steps by hand: it opens the splash screen, waits two seconds, and reads the next started screen. The launch test already does the same thing in a private helper. The VPN test should reuse that shared step and still get the full intent, because it needs that intent to start OpenVPNActivity. That way the two tests cannot drift apart.

In LaunchTest, afterSplash is private and returns only a String. It sets up VoiceScreenSplash, idles for 2000 ms, and returns the class name of the next started activity. VpnScreenTest needs more than a name. It builds OpenVPNActivity from the exact intent the splash sends, so it cannot use that helper as it is. Instead it copies the setup, the two-second idle and the getNextStartedActivity call by hand.

I'll make afterSplash package-visible and static, and have it return the Intent itself. Callers that only need the target can read getComponent().getClassName() from it. The two assertions in vpnSettingsChooseSplashTargetAndStartScreenBack change to do that, and they keep checking Voice_StartApp and then OpenVPNActivity. I'm not adding a second helper that returns the name, because one accessor on the intent is enough. VpnScreenTest then calls LaunchTest.afterSplash(), and its VoiceScreenSplash import is no longer needed. Both tests should still assert the component class name of the intent. The VPN test should also still start OpenVPNActivity with that same intent, so any extras the splash adds are carried through.